In DeviceIdentityThread, the value passed into the constructor and on to ApiClient.registerDevice is named `account`, though it is probably an auth token rather than an account name. The misleading name makes the registration path harder to follow, so the naming should say what the value really is.

DeviceIdentityThread keeps the string it receives in a final field called `account`. In run, when the stored "device_indentity" preference is missing or differs from the current identity, it saves the new identity and passes that field, with the identity and a DeviceIdentityCallback, to ApiClient.registerDevice. I am inferring that the value is a token rather than an account name. I still need to confirm this against registerDevice's parameter and against the caller that builds the thread from UserInfoCallback. I will rename both the field and the constructor parameter to `token`. The nearby register listener is getting the same kind of naming cleanup, `emailString` becoming `email`.

This is a rename only. The argument order, the comparison against the stored identity, and the preference key spelling all stay as they are. Callers pass the value by position, so nothing else should need to change. There is no behaviour to test beyond confirming the project still compiles and device registration still sends the same value.